When a combo closes just before a level ends, the bonus still counting up into the score is lost. The result screen, the level's best score and the money earned all see too little. The whole score, bonus included, should count.

Today a closed combo's bonus sits in GameState.pendingScore and probably drips into GameState.score over later frames. When the win threshold is crossed, the state setter in GameManager stores the new state and runs the switch side effects right away. The result panel, the best score and the money then read GameState.score while part of the bonus is still pending, so that part never counts. I could flush it in each place that reads the score. But the single point where every level end passes is the state setter. So I add pendingScore into score and clear it there, for both 6 (won) and 7 (lost), before the switch runs. That way every consumer sees the full value.

The test pins down the win case. It uses level 1, which is won at 350. The score is 349, the combo is ready with value 40 and 2 hits, and the pig is placed where it probably closes the combo. It steps frames until the state leaves 0, then expects state 6. The result panel's score and bestScores[1] should both be 389. This test takes the slot of winOffersTheShop. The shop is still reached from the menu in the reworked save test.